The question screen in TestPaper keeps its text views in fields named T1 through T6. Those names say nothing about what each view shows, and the offset is confusing: T1 is the question-number label, T2 shows column 1 and T6 shows column 5. Anyone reading or editing the level-based display logic has to keep translating "T4" into "column 3". Please give these fields names that match the views they hold, so the number label and each column are obvious at a glance. On-screen behaviour must not change.

Right now the activity declares six MaterialTextView fields, T1 to T6, and binds them in onCreate. T1 is bound to R.id.QuesNo and T2 to T6 are bound to R.id.col1 to R.id.col5. When a question loads and QModal[0].getQuestionId() is non-null, the code sets QuesID and writes "Question No-" plus the row number into T1. It then branches on getQuestionLevel() for the values 2, 3, 4 and 5. Each branch fills that many columns from getQCol1 onward, makes those views VISIBLE and sets the rest to GONE. Any other level leaves the column texts and visibility as they were.

The trouble is only readability. Each view's number sits one higher than the column it shows, so in the level branches "T4.setText(getQCol3())" looks like a mistake even though it is correct. A real mistake, such as filling the wrong column or hiding one that should show, would be hard to spot among thirty-four near-identical lines. The layout ids already carry the meaning (QuesNo, col1 to col5), so the fields should carry it too.

I'll rename T1 to TxtQuesNo and T2 to T6 to TxtCol1 to TxtCol5, so each suffix matches its layout id. The Txt prefix tells these apart from the MaterialButton fields OP1 to OP4. I considered a bigger refactor: put the five column views in an array and loop over them using the level as a count, which would shrink the four branches to a few lines. I'm not doing that here. It changes control flow, and it would have to keep two things exactly: levels outside 2 to 5 leave the views untouched, and only level 5 calls toString() on getQCol5(), which throws if that value is null. Those details are easy to lose in a restructure, so a pure rename is the right scope. A loop can come later, and the clearer names will make it easier to write.

Everything else stays as it is. The format string, the order of setText and setVisibility calls, the null check on getQuestionId, the fall-through for unexpected levels and the getQCol5().toString() call are all unchanged. The field type stays MaterialTextView, and the findViewById targets stay the same ids. Only the field names on the left change.

Every use has to be renamed at once, or the build breaks. The uses I know of are the declaration, the six bindings in onCreate, the question-number setText and all the column calls in the four level branches. The class probably touches these fields somewhere else too, such as a reset or clear path, in the submit handling or in the Next and Prev handlers. I'll search the whole file for every T1 to T6 reference, not just the ones I've looked at. The fields have default package access, so I should also check whether any other class in the package reads them, although probably none does.

A rename needs no new behaviour test. What should stay pinned is that loading a level 2, 3, 4 or 5 question shows exactly that many columns with texts from getQCol1 upward, hides the rest, and labels the question number from getRowNumber. A quick manual pass through one question of each level, plus a successful compile, is enough to confirm nothing moved.